Network responses for the publish-ready list can still reach the fragment after it has been removed or replaced, for example when the user leaves the screen. Guarding only on `isDetached()` misses this case. The callbacks then touch views and the activity that no longer belong to the fragment, which risks crashes. Late results should be ignored whenever the fragment is no longer attached to an activity.

Today `onParseComplete` and `handleException` in `PublishReadyFragment` return early only when `isDetached()` is true. `isDetached()` reports a fragment that was explicitly detached through a transaction. It stays false when the fragment is removed, replaced, or its host activity finishes. In those cases the callback carries on. It can call `handleException` with a `ServerDataExcepton` built from `context.getString`, or pass `getActivity()` on to view helpers, and `getActivity()` may by then be null. `isAdded()` is false in all of those situations, so I add `|| !isAdded()` to both guards. I keep `isDetached()` rather than swapping it out, because an explicitly detached fragment should also skip the update.

The sibling `PublishedHouseFragment` has the same pattern, so I apply the same condition to its two callbacks for consistency. Any other `LazyFragment` subclasses with this guard probably need a look too. A test should finish or remove the hosting activity, deliver a response or an exception, and check that there is no crash and no view update.